When a user tries to invite a friend and no invite link can be produced, the share flow should treat that as a failed share instead of passing the generator's raw result straight through. The profile-id lookup also needs to follow how the domain's base use-case calls are made now, so that sharing an invite keeps building and working.

Today the invite path first reads the profile id by calling getProfileIdUseCase with NoParam. A missing id returns flowOf(ShareEvent.ShareFailure), so ShareLinkReady is never sent. The block passed to share then returns whatever generateInviteFriendLinkUseCase(deepLink) gives back, unchanged. The share block probably wants a Result with Success or Failure. The generator's output is only unwrapped with getOrNull, so it can yield no link, and a null link should never reach the chooser as a success. I wrap a present link in Result.Success and turn a missing one into Result.Failure carrying an IllegalStateException("No invite link"). I prefer this to changing share itself, because other callers of share probably rely on its current contract.

For the profile id, I switch to the invoke extension from io.book.marketplace.domain.base and pass null. That is unclear to me, and I still need to check that this overload behaves like the NoParam call did. The flow stays cold, as the existing comment says. Tests should cover three cases: a generator with no link leads to a failure and no ShareLinkReady, a present link reaches the share step, and a missing profile id still emits only ShareFailure.